The video list view model still goes through the old per-area API accessors and imports ApiRequest from a package that is being retired. Every other screen now reaches the backend through the one shared set of API instances. This class should do the same, so that it builds against the new networking library and sends the same requests with the same arguments.

Right now requestVideoList calls api.memberApi().requestSmallVideoList, requestFocus calls api.memberApi().toggleFocus, and requestMemberVideos calls api.videoApi().requestMemberVideos with "" for the type and null for the last filter. The base class now probably exposes the shared hub as manager, so each call has to move to that hub's getters. The ApiRequest import also has to point at lib.net.request, or the callback signatures will not match.

The two member-API calls map onto the video API's requestByIdTwoKeys and requestByIdType. The member-videos call maps onto getMerchApi().toggleFavorite. That name is unclear for a list fetch, but its argument shape is the same one VideoHolder uses for follow. Before relying on it, I need to check which endpoint each implementation actually hits. I am keeping every argument as it is, including the "" type, the stringified pageIndex and the null filter.

The comment says responses are routed by API name, "Member.MemberSmallVideoList" or "Member.MemberFavoriteSmallVideoList". Other callers are moving from getMethod to getApiName, so this class's onSuccess and onError handlers still need a look. A test should confirm that each fetchType yields the expected API name, and that page index and token arrive unchanged.